The get_guess_like reply parsing only reports failures. When the server answers with status "1", no listener method is called, so the "guess you like" items never reach the UI. Successful replies should pass their items to the listener, as errors already reach it.

In ProductGuessInteractorImpl the response is parsed into a ProductGuessEntity with Gson. If the status is anything other than "1", listner.onError gets the message. A parse exception also goes to onError. A status of "1" just falls through, so onSuccess4Guess is never called from here and the screen waiting on it stays empty. Part of the cause is that ProductGuessEntity only holds status and msg, so the item list is never even read out of the JSON. I'm adding an infor list of ProductDetailModel.InforBean.GuessLikeBean with a getter, and an else branch that calls onSuccess4Guess(retBean.getInfor()).

The same gap exists in GuessLikeRequest, RecommendPresenter and ProductSubInteractorImpl, so I'm fixing them together. ProductSubEntity gets a matching infor list of SubProductBean. I'll update the class comment, since it currently says only failures are reported. One edge case: if status is "1" but infor is missing, the listener gets null. Callers probably need to handle that. If the listener itself throws, that exception lands in the catch and is sent to onError. A test should check three things: a "1" reply delivers the parsed list to onSuccess4Guess, a non-"1" reply still goes to onError with msg, and malformed JSON still goes to onError.